Item types are compared everywhere as bare numbers. 0 means text, 1 rectangle, 2 ellipse and 3 image, so a reader has to remember the mapping or rely on scattered comments. This makes the SVG exporter, renderer, adapter, email sender and options panel hard to read and easy to get wrong. Type checks should read by name, and the exported and rendered output should stay exactly the same.

In the SVG exporter, itemToSvg picks its branch by comparing item.getType() against the literals 1, 2, 0 and 3, for rectangle, ellipse, text and image. The same magic numbers recur in the list adapter's switch, in EmailSender's drawing and attachment code, in ItemRenderer, in ItemOptionsPanel, and in the item controller's constructor calls. The comment "item types: 0 text, 1 rectangle, 2 ellipse, 3 image" in the options panel is the only comment that lists all four types. A single typo there, like 2 where 1 was meant, would silently swap how an item renders. I want named values on TshirtDrawableItemV2 itself: TEXT, RECT, CIRCLE and IMAGE. Every comparison then reads by name. An enum would be cleaner, but the type is an int that is probably persisted in saved designs. An enum would ripple into serialization, so for now I keep int constants.

The constants are used as case labels in switches, so they must be compile-time static final ints. Their values must stay exactly 0 to 3 so stored items keep their meaning. The exporter's branch bodies stay untouched. A test should confirm that each constant equals its old literal and that SVG export of one item of each type is unchanged.